In the PK match spelling screen, a letter removed from the answer with delete (删除) or clear (清空) goes back among the tiles but cannot be typed again. A returned letter should behave like a fresh tile, so a player can fix a mistake and pick it again.

Today `TextAnswerAction.pop()` and `clear()` move letters from `selectedLetterStack` back into `letterEntityList`, and so does the `clear()` that returns the list. None of them resets the `LetterBean`. Each returned tile still has its selected flag set. The tile UI probably ignores or disables tiles marked selected, so the letter shows up again but a tap does nothing. That fits the bug report.

The same two steps are needed in three places, so I'll give them one private helper, `putBack`. It clears the selected flag and appends the letter to `letterEntityList`. Then no return path can forget the reset. The letter still goes to the end of the list, as it does today, and getInputText() is still built from what is left on the stack.

The match test should pin this down. It types the first tile, then presses `deleteImage` for the first word and `clearImage` for the second. After a short idle, it taps the last tile and checks that `inputText` shows the original letter again.